The floating-icon view behaves badly over a normal lifecycle. Once it is detached and reattached, newly queued icons never animate again. Drawing sometimes crashes with a concurrent modification error, because the background animation thread edits the icon list while the UI thread is drawing it. The worker can also stall and miss state changes made on the other thread. Padding is handled wrongly when spawn targets are chosen: left and top padding widen the random range when they should shrink it. The view should survive reattachment, draw without crashing, and respect its padding.

Today a single worker thread, `t`, runs the animation loop. It is created the first time a key is queued, and the comment says it is never cleared. When the loop ends, because `running` goes false, the worker clears `flyers` and `pendingKeys` and exits. After that `t` is still non-null, so queuing another key never starts a new worker. I want a fresh thread whenever the previous one has finished, so I will check `!t.isAlive()` as well as null. Nothing sets `running` back to true either, so I will reset it in `onAttachedToWindow`. The override that follows probably clears it on detach, but I still need to confirm that. I will also create `landedFlyers` lazily next to `flyers`, so it cannot be null when the worker first touches it.

`running` and `frameReady` are plain fields that two threads read and write. The worker sets `frameReady` and then waits for `onDraw` to clear it before stepping again. Without a visibility guarantee the worker may never see the clear and could spin forever, and it may also miss `running` going false. Marking both `volatile` is enough here, because each one is a single flag that each side only sets or reads. Neither needs a compound update.

The crash comes from `onDraw` iterating `flyers` while the worker adds to it, mutates it in `updateFlyers`, or clears it. I will lock on the list itself in all of those places, and in `onDraw` I will copy the field into a local so the lock and the loop use the same object. I considered `CopyOnWriteArrayList`, but the list changes on every animation step, so copying on each write is wasteful. `Collections.synchronizedList` still needs manual locking for iteration, which gains nothing. Posting every update to the UI thread would be a much larger rewrite. Holding the lock during `updateFlyers` means a draw can wait for one update step, which seems acceptable. I should check whether `updateFlyers` moves items into `landedFlyers`, and whether anything else reads that list from the UI thread without the lock.

In `randomPoint` the range is built as width minus right padding plus left padding, and the same for height. Padding on both sides should subtract, so I will fix both signs. The `/3` offsets stay as they are.

A test should set asymmetric padding and check that repeated `randomPoint` calls stay within the range implied by subtracting both paddings. Another should detach the view, reattach it, queue an icon, and assert that a new worker runs and flyers move again. A stress test should queue many icons while drawing repeatedly and confirm that no `ConcurrentModificationException` is thrown.